The "my devices" list code is hard to follow because its local names carry no meaning. The adapter's row views are called tt1 through tt4. The response parsing and the code that shows the list use i, j, arraylist and jsonobject_1. A maintainer has to trace each one back to work out which is the brand, model, serial, activation date, device limit or count. The code should be renamed for readability, with behaviour left exactly as it is.

In getView, MyDevicesAdapter finds four TextViews by id and names them tt1 to tt4. It then fills them from EpgEvent fields whose names don't match: episodeTitle goes to myDeviceBrand, rating to myDeviceModel, dateCode to myDeviceSerial, and airDate, formatted as dd/MM/yyyy HH:mm, to myDeviceActivation. The numbered names hide that mapping. So I name each view after its layout id: brandView, modelView, serialView, activationView. The EpgEvent fields themselves are probably used elsewhere, so I leave renaming them for a separate look. The checkbox enabling, the checked and activated state, and the per-row formatter stay as they are.

Two other places get the same treatment. In DevicesResponseListener, arraylist, i, jsonarray, j and jsonobject_1 become devices, maxDevices, records, index and record. In ShowDevicesInfo, i and j become limit and count, and the constructor parameter becomes limit. I have to take care that the button rule keeps its direction. It is enabled only when limit > count, so three of three disables it and two of three enables it. The count-label arguments must also keep their order, count then limit. Nothing here changes behaviour. A quick check is enough: a parsed reply should fill the rows with the same values in the same views, and the count label and add button should look the same as before.